The layout-table accessors in BinaryResource carry meaningless names such as getKey1 and hasKeyAt24, so the InfoScreen, Panel and UpgradeScreen code that reads widget records is hard to follow. These accessors should be renamed to say what each field and type check means, with rendering behavior left unchanged.

Each layout record is six ints, read through get(array, index, key) as array[index * 6 + key]. Field 0 is a type code. From how Panel uses the records, code 0 is an image drawn from GameCanvas2.sprites, 1 is a menu sprite sequence, 2 to 4 are buttons, 4 is a button that also gets a label through setPanel, and 5 is a localized string. Fields 1 to 4 are the id, x, y and anchor, and field 5 is the label. The current names (getKey1 to getKey5, hasKeyAt0/1/4/5/24) say none of this, so the records read as magic numbers.

I am renaming the accessors to getWidgetId/X/Y/Anchor/Label and isImage, isSequence, isButton, isLabelledButton and isText, keeping every body the same. I am not adding a record class, because the raw int arrays are shared data. InfoScreen's version-text drawing, Panel's construction and paint, and UpgradeScreen's repositioning of its buttons all have to switch to the new names. Since behavior stays the same, a compile check plus a quick render of the info and upgrade screens should confirm that the version string and the buttons still land where they did before.